When the same update request reaches the API service twice, the repeat is dropped as a duplicate. After that the service never stops and stays running after all work is done. Separately, comparing two requests where only the first has no extras can crash. Duplicates should still cost nothing, but the service must stop once its queue is empty, and the comparison must not fail.

Today onStart hands an intent to IntentService's onStart only when the de-duplicating LinkedList accepts it. When add returns false, for a repeat or an intent without an action, the start id is simply lost. IntentService stops itself with the start id of each message it finishes, and stopSelf with an id that is not the latest one does nothing. So if the last start was a dropped duplicate, the service never stops. The fix is to always pass the start id on, with a null intent when add rejects it, so the queue still carries that id through to the stop. onHandleIntent then has to skip nulls rather than call onHandleIntentImpl with one. I would rather do this than call stopSelf myself from onStart, because then ordering against work that is still queued stays with IntentService. The comments on add and onStart need to say that only the start id goes on.

In the extras comparison, when e1 is null and e2 is not, the code falls through to e1.keySet() and throws a NullPointerException. I am making a null e1 return true straight away, so a request without extras, when it is the first of the two compared, counts as equal to any request. A test should start the service with the same intent twice and check that it stops after the second start id, and that a duplicate is not handled a second time.